Several static helpers in this analytics utility class use terse or misleading local names: a bitmap called `b`, a random number `n`, a file object `fname`, a resources handle `re`, and a local analytics instance `mFirebaseAnalytics` whose `m` prefix reads like a member field. These names make the image-saving, share-message and event-logging code harder to read and review than it needs to be. The names should describe what each value holds. Behaviour must stay exactly the same: the same file naming scheme, the same returned path, the same share text, and the same silent drop of events when analytics is not set up.

`saveBitmapToCache` makes the temp folder under the cache directory if it is missing. It then builds a file name from epoch seconds and a random 0..9999 value, prints the absolute path, and keeps drawing new random suffixes while that file already exists. Finally it writes the bitmap as a quality-100 JPEG through a try-with-resources stream and returns the absolute path. `getShareMessage` pulls the share text from a localized context for the selected language and appends the store link. `logAnalyticsEvent` reads `MainApplication.firebaseAnalytics`, returns early if it is null, and otherwise logs the event. Nothing here is broken. The problem is readability. `b`, `n`, `fname` and `re` say nothing about their roles. `fname` is also wrong, because it holds a `File`, not a name. `mFirebaseAnalytics` uses the member-field prefix on a local variable, which suggests state that does not exist.

I am renaming them to `bitmap`, `suffix`, `imageFile`, `resources` and `analytics`. All of these are method parameters or locals, so the renames stay inside their own methods. The parameter rename in `saveBitmapToCache` does not affect callers, because Java calls by position, so no other file needs to change. I considered going further. The initial name construction and the body of the `while` loop repeat the same expression, and the first draw and the retries could be merged into one helper. I am leaving that alone so this stays a rename-only change that is easy to review. The existing comments already describe the behaviour and still read correctly with the new names.

The one thing to check is that `resources` as a local does not collide with a field or import in this class in a way that changes what the name refers to. The local declaration shadows any field, and the uses that follow it are meant to be the local anyway, but it is still worth a look. I also have to rename every use within each method: the `println`, the `exists` check, the stream constructor and the return for `imageFile`, and the `compress` call for `bitmap`. Missing one would fail to compile.

Since behaviour should not change, the useful tests are regression checks. A saved bitmap should produce a path inside the temp folder under the cache directory, named `Image_<seconds>_<number>.jpg`, and the file should exist with JPEG content. `getShareMessage` should return the localized text followed by the store link. `logAnalyticsEvent` should do nothing when `MainApplication.firebaseAnalytics` is null.